Selection criteria are built with bare numeric operator codes: 1 means equal and 2 means not equal. A reader has to know the convention to follow the filters. Every call should state its comparison by name, so queries read clearly and nobody mixes up equality and inequality.

In the generic web-service base class, the business-unit check builds a SelectionCriteria with two conditions, "processbusinessunit" and "customer_id". Each passes the literal 1 as the operator. If the resulting collection is empty, it throws CUS0010. The same pattern of 1 for equality and 2 for inequality runs through the sales-note service, the settlement processing and the packing-note processor. The filters work, but the intent is hidden in magic numbers.

I'll replace the literals with the named operators on SelectionCriteria: EQUAL where 1 was used and NOT_EQUAL where 2 was used. I'll leave the trailing 9 alone because I'm not sure what it encodes. I still need to confirm that EQUAL and NOT_EQUAL really hold 1 and 2, so that no query changes behaviour. Because of that, a test has to show that the CUS0010 check still fires for a customer with no activity in the business unit, and that the filters which used 2, on invoice status and delivery-variation amount, still return the same rows.